On Android versions below 10, sharing a QR code can crash the app when the system fails to save the image to the gallery. When saving fails, the app should not crash. Callers should be able to tell that no image URI is available and handle it.

The pre-Android-10 path in generateURIBelow29 builds the QR bitmap, writes it through MediaStore.Images.Media.insertImage, stores the result in a non-null String, and passes it to Uri.parse. insertImage is a platform Java method that returns null when the insert fails, for example on a storage or permission problem. Assigning that null to a Kotlin String probably throws at runtime. There is also the case where generate returns null, because the code already uses a safe call on bitmapQR. A null bitmap is likely to make insertImage fail, so that path probably crashes too.

I could throw a descriptive exception instead, but a nullable Uri is simpler. It makes callers deal with the failure at compile time. So the function returns Uri?, path becomes String?, and the function parses only when path is non-null. Every call site then has to handle null, probably by skipping the share or showing an error. Those sites still need a look. A test should check that a null from insertImage gives null, not a crash, and that a valid path still gives the parsed Uri.